The multi-dose insulin entry screen hides the soft keyboard by passing a bare number to the window's soft-input setting. Readers cannot tell what behaviour is meant without looking up the value. The call should state its intent directly, and the screen must behave exactly as it does today.

In CreateInit of InsulinInputMulti, right after super.CreateInit(), the code calls getWindow().setSoftInputMode(3). The value 3 is the platform's SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when the window gains focus. The magic number works but hides its purpose. It also invites someone to "fix" it to a different mode by mistake. I'll switch to the named constant from WindowManager.LayoutParams, which means adding the android.view.WindowManager import. I won't rewrite the call another way or fold in an adjust flag, because that would change behaviour rather than just name it.

This goes with the same cleanup elsewhere, such as replacing the bare 0 in setOverScrollMode with View.OVER_SCROLL_ALWAYS. The constant resolves to the same integer at compile time, so runtime behaviour is identical. A test only needs to confirm that the activity's window soft-input state is still "always hidden" after creation.